MutableStateStore builds its reducing flow by calling a helper on app.media2.BaseSerialEncoder, which is a serial-encoding class in an unrelated media package. The store should fold each flow value into state through the standard coroutines flow operators, so it no longer depends on that media class.

Right now the method that takes a flow receiver checks the receiver for null. It then builds a ReducerAction from this store, function2 and null, and passes it with the flow to BaseSerialEncoder.mapFlow. Going by the comment, every emitted value is folded into state through that action. A state store in app.node3 has no reason to reach into a serial encoder in app.media2 for a basic flow operator. The helper's name is also unclear about what it does. From the comment, it probably runs the action on each element and passes the element through unchanged. That behaviour is exactly FlowKt.onEach. I'll call FlowKt.onEach(flow, action) directly and swap the import for kotlinx.coroutines.flow.FlowKt.

Before I commit, I still need to read mapFlow. If it really transforms values instead of passing them through, onEach would change what downstream collectors receive. I also have to confirm that ReducerAction fits the suspend-lambda shape onEach expects. A test should collect the returned flow and assert two things: the emitted values are unchanged, and state holds the reducer's result after each emission.